The forum file class no longer builds against the current workflow and project classes. Their accessors have been renamed or reshaped: node name and ACLs, the state's current and history node ids, node lookup on a workflow item, and state refresh. The project's last-post date is also no longer read through its access object. Other forum and time-tracking code is being moved to the same accessors. This class should do the same, with unchanged behaviour: same ACL precedence, same workflow history, same "changed since loaded" notice, and a last-post date still taken from the project.

Today ForumFile reaches into the workflow model with a set of accessors that no longer match the classes it talks to. It reads the read and write lists from WorkFlowNode via getBaseACL and getWriteACL. It reads the state's current node id through getNodeId and its history through getNodeIds. It looks nodes up with WorkFlowItem.getNode, refreshes the state with update, and fetches the node state through getNodeState. For the abort notice it uses getNodeName, and getCurrentNodeId returns the node's getNodeId. Separately, three places set the file's last-post date from project.getAccess().getLastPostDate(). None of this lines up with the current API, so the class is the thing holding the build back.

The fix is a straight mapping onto the current accessors, keeping every surrounding check intact. The read ACL comes from getAcl. The write ACL comes from getSecondAcl and still goes through prepareACL. History ids come from getHistoryNodeIds. The current node comes from getLatestNodeId, resolved with findNodeById. The refresh becomes ensureValidState, the node state comes from getLatestState, and the name comes from getName. The null checks and the fallback from node to workflow item in the ACL methods stay as they are, so precedence does not move.

A few of these mappings need a closer look rather than trust. getSecondAcl is an unclear name, and I need to confirm it really is the write list and not some other secondary list. Swapping read and write here would quietly change who can edit.

getCurrentNodeId now returns getStateId. That value is compared with oldNodeID to detect a concurrent change, and it is probably also fed back into lookups. So I have to check that getStateId carries the same identifier that findNodeById accepts and that the history ids contain. It should not be some separate state counter. ensureValidState should likewise be checked to do what update did, bringing the state in line with the workflow, so the lazy refresh in updateWorkflowState still holds.

For the last-post date, Project no longer exposes it through its access object. The nearest value is getLastModified, which I wrap in a new Date, so it is probably a millisecond timestamp. That is a small semantic shift: last modification rather than last post. I should confirm it is the intended source. There is also an edge case. The old getter may have returned null for a project never posted to, while new Date of a zero or unset value yields an epoch date instead. Callers comparing or displaying that date deserve a look. I apply the same expression in all three places that load or attach the project, so they stay consistent.

ForumTreeNode and ForumFilePanel are moving to getName for node names, and TimeTrackingObject to the renamed access-list setters. Any remaining callers of the old names elsewhere still need a sweep. A test should pin down four things. A node's own read and write lists win over the workflow item's. The history list resolves each stored id to the matching node. The "since it was loaded" notice fires and names the new node when the current node id changes underneath. The last-post date after loading a project matches the project's timestamp.